The date utility's two methods that turn an ISO8601 date (string or Date) into a timestamp are named as if they return milliseconds, and the doc comment says "Millis in second". The value is meant as seconds. The names and docs should say seconds so callers stop misreading the unit.

There are two overloads of convertISODateToMillis, one taking a String and one taking a Date. Both build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The String overload applies UTC only when isUTC is set, and it returns 0 if anything fails. The doc comment's phrase "Millis in second" shows the intent is seconds, but the method name says the opposite.

I considered changing the return value to real milliseconds instead. The callers in ConfirmBookingActivity.getTimezone pass this value into getTimezoneAPI, which probably expects epoch seconds, as timezone lookups usually do. Changing the unit would quietly break those requests. So I am renaming both overloads to convertISODateToSeconds and fixing the doc comment, leaving the behaviour and the 0 fallback untouched.

Every call site has to move to the new name: the scheduled, current-time and return-trip calls in getTimezone. I still need to search the project for any other callers. A test should check that a known ISO string gives the matching epoch seconds, not a value a thousand times larger. It should cover both overloads and both settings of isUTC.